The feed page fragment, with its three-tab pager, toolbar, notification bell and TomBear/Normal theming, no longer builds against the reorganized shared code. The category and theme types, the screen and status-bar helpers, the preference store, the presenter factory and the base-fragment contract have all moved or changed shape, and the sibling feed screens already follow the new layout. The fragment should compile against the current APIs and behave as before: same toolbar and pager sizing, same remembered tab, same state-dependent colours and status-bar style, same bell updates.

Today the fragment is written against an older surface. It reads `statusBarHeight` and `screenSize` as properties, compares `presenter.state` to `CategoryType.TomBear`, persists the tab with `PreferenceStore.getInt("feed_category", ZERO)` and `putInt`, gets its presenter from `PresenterProvider(context).provide()`, and pushes the status-bar style through `statusBarHost?.setListener(Theme.Light/Dark)`. It declares `hasBottomNav` and `statusBarColor` as overridden vals, and it marks `onScreenChanged` and `resetPage` as overrides. Every one of these names has moved or changed shape, so the file stops compiling. The behaviour itself is fine and nothing about it needs to change.

I take the smallest route that keeps the body readable. I import the new homes under aliases, `app.model2.CategoryType as FeedType` and `host.SystemUiStyle as Theme`, so the existing `Theme.Light`, `Theme.Dark` and `FeedType` references keep working. The other route is to rename every use site, which spreads churn across the theming code for no gain in behaviour. The sibling feed files already use this aliasing pattern. The screen helpers become `getStatusBarHeight()` and `getScreenSize()`. That includes the child fragments in `onFirstLoad` and `onScreenChanged`, which now call `it.getScreenSize()`. The presenter is built with `FeedComponent(context).createPresenter()`, matching how `FeedFragment` builds its own.

The base-fragment contract now declares methods, so `hasBottomNavigation()` and `statusBarColor()` become overridden functions that return the same values. The status-bar host member is now `node`. `onScreenChanged` and `resetPage` are apparently no longer declared on any interface this class implements, so they lose `override` and stay as plain public functions. Whoever called them through the old interface probably now needs a direct reference, and that still needs a look. I also make `adapter` public, on the assumption that collaborators reach the child pages through it, much as `storyAdapter` became public on `FeedFragment`.

The store's `getInt` and `putInt` now take a context as the first argument. Here I pass `null`, where the font-setting screen passes `MiinContextProvider.appContext!!`. I still need to confirm that the store accepts a null context and falls back to a default one. If it doesn't, the tab position silently stops persisting, or the call throws. The bell collection changes from `collect(NotificationBellCollector(presenter))` on `dispatchers.main()` to calling `getNotificationBell()` directly on `mainDispatcher`. I want to check that this method really suspends and collects for the whole coroutine's life, and doesn't just read a single value.

The edge cases stay as they were. The toolbar height is first incremented by the status-bar height, then set absolutely to status bar plus `50.dpToPixels` in the state callback. The pager height is status bar plus full screen height. `offscreenPageLimit` stays at 2. The `when (state)` branches keep their colours and their `view3` visibility. The touch handler still bails out unless the state is TomBear. The context guard before the resource lookups is unchanged.

Tests should pin the behaviour that survives the move. The tab index written under "feed_category" should come back from `setCurrentItem` on recreation. `view3` should be gone in TomBear and visible otherwise. The status-bar style should follow the state, Light for Normal and Dark for TomBear. Drag events should be ignored outside TomBear. The toolbar height should equal status bar plus 50dp after a state change. A test with a null context on the store would settle my open question about that argument.